On the OCR capture screen's page list, each row's Retake and Delete buttons report the index the row had when it was bound. After a page above it is deleted and the list animates the removal, that row is not rebound, so tapping its buttons acts on the wrong page or on an index past the end. Taps should always report the row's current index into the captured images. A row that is in the middle of being removed should report nothing. Users deleting several pages in a row need to hit the page they actually tapped.

Right now onBindViewHolder sets the click listeners on buttonRetake and buttonDelete with lambdas that capture the `position` argument. The existing comment says as much: both callbacks get the position the row was bound at. When the owner removes an item and calls notifyItemRemoved, RecyclerView shifts the rows below it instead of rebinding them. Those rows keep their old captured position, which is now one too high. The next delete on such a row removes the wrong image from imageUris, or runs off the end of the list.

The fix I want is to read the position when the tap happens. Calling holder.getBindingAdapterPosition() inside each listener does that. I could have asked callers to use notifyDataSetChanged so everything rebinds. That pushes the burden onto every caller and loses the removal animations, and the adapter can't enforce it. Rebinding the range after each removal has the same problems. Reading the holder's live position fixes it in one place. The edge case is a row that is already being removed, where the position is NO_POSITION. In that case I skip the callback rather than pass -1 to the listener. The comment should be updated to describe the new behaviour.

The test needs to change too. At the moment it builds a holder with onCreateViewHolder against a bare FrameLayout and binds it by hand. A holder like that is never attached to a RecyclerView, so getBindingAdapterPosition would not give a real position. I'll host the adapter in an actual RecyclerView with a LinearLayoutManager, measure and lay it out tall enough for both rows, and fetch row 1 with findViewHolderForAdapterPosition. The adapter has to be given a mutable list so the test can remove an entry from it.

The test should keep the existing checks: "Page 2" as the label, and retake and delete on that row reporting 1. Then it removes page 0 from the backing list, calls notifyItemRemoved(0) without relaying out, and clicks delete on the same holder again. That tap must now report 0. This pins down that the reported index follows the row's current place and not the stale bound value.